Touch-handling code across the app compares and builds MotionEvent actions with bare integers such as 0, 1, 2 and 3. Readers have to remember or look up which action each number means. The touch code should name the actions it means so it reads clearly and is harder to get wrong, with behaviour unchanged.

In this runnable, when custSwipeRefreshLayout is non-null, kind 17 feeds the layout a synthetic event through onInterceptTouchEvent. It builds that event with MotionEvent.obtain, passing 0 as the action argument, and the only clue that 0 means a down event is the comment above it. The same pattern appears elsewhere. Handlers switch on case 0, 1 and 3 or test action == 2, and comments explain the codes next to them. Using the framework's named MotionEvent constants makes the intent obvious and lets those explanatory comments go. I prefer that to adding local aliases, because the framework names are the ones readers already know.

Here the only change is passing MotionEvent.ACTION_DOWN in place of 0. The value is the same, so the event, its timing and the clearing of baseListAdapter.refreshLayout behave exactly as before. The other touch listeners and the cancel event built in SwitchRunnable need the same substitution. Remaining literals in other classes still need a look. No test should change, since the values are identical.